This adapter still has a constructor that takes an `EditText` and wraps it as kind 19. Nothing in this tree builds an adapter that way. The file should stop depending on `EditText` and `EditTextWrapper`, so it compiles only what is actually used. The declaration should stay somewhere outside the build rather than be lost.

Right now `DelegatingAdapter` has `constructor(binding: EditText)`, which delegates to `this(19, EditTextWrapper(binding))`. That one constructor is the only reason this file imports `android.widget.EditText` and `widget.EditTextWrapper`. No caller in the tree seems to build an adapter from an `EditText`, but I still need to search for callers to confirm it. So I am dropping the constructor and both imports here. Other constructors, such as the `ClassLoader` one (kind 22) and the `SharedPreferences` one (kind 23), stay as they are.

I could delete the constructor outright, but I want to keep the declaration. It goes into a separate `DelegatingAdapter` declaration in another file, with the same interface list and a comment saying it is kept out of the build. The imports move there too. That file has to stay excluded, or the duplicate class name will clash. I also need to check whether any method here branches on kind 19 and casts `delegate` to `EditTextWrapper`. Such a branch would become unreachable from this file, though it would not break anything. A compile of this module, plus a check that the remaining constructors still set their kinds, is the test I care about.